The bottom-navigation slide animation in BarSlideAnimator calls DisplayUtils.dpToPx to convert the 56dp offset into pixels, but that helper is being renamed to dip2px, so this call site no longer matches. The animation should keep sliding the bar by exactly 56dp, hiding and showing it as before.

BarSlideAnimator builds an ObjectAnimator on bottomNavigation's "top" property. It runs for 500ms from bottomNavigation.top to that value plus 56dp when hiding, or minus 56dp when showing. In both places the offset comes from DisplayUtils.dpToPx(activity, 56F). The conversion helper in DisplayUtils is being renamed to dip2px, probably to match naming used elsewhere, so these two calls have to follow. The arguments and behaviour stay the same.

I'm only swapping the method name and leaving the arithmetic, duration and listeners alone. I'm not inlining the density math here or adding a wrapper under the old name. That keeps a single conversion helper instead of two names for one thing. I still need to check that dip2px takes (Context, Float) and returns something usable as an Int for the "top" animation like before, and find any other dpToPx callers in the project. A test should confirm the hide and show animations still end 56dp away from the starting top.